Toasts are currently raised through an older helper whose entry points are inconsistent. Some call sites use show, some showRes, some showToast, and some a single-letter method, so it is hard to tell what each call does. We want every toast in the app to go through one consistent utility with clearly named methods, with the behaviour users see unchanged. In the coroutine code we also want the dispatcher read from the scope to carry its real coroutine types, not unclear ones, so the code can be read and maintained.

CaseSuspendLambda is one coroutine body that switches on $$case. Branch 12 (the login update screen, which then calls dismissLoading) and branch 22 (PictureLimitViewModel, which then posts FALSE to the limit live data) both show a message through ToastHelper.showToast. Other files call the same helper by other names, including show, showRes and c. I am moving every caller to a single ToastUtils class. Its showToast(String) and other aliases all forward to show, which calls Analytics.showToast(message, true). Here the swap is a plain rename. The string argument and the code after the toast stay as they are, so nothing the user sees should change. Whether the old helper's showToast also passed true to Analytics still needs a look before I can promise identical toasts.

In the branch that runs a block and then waits, the element taken from the scope's context with ContinuationInterceptor.Key is typed as kx0 and cast to ox0. These names are unclear. I am typing it as ContinuationInterceptor and casting to kotlinx.coroutines.CoroutineDispatcher, which means adding that import. The cast still fails if the context holds an interceptor that is not a CoroutineDispatcher. That case exists today too, so I am keeping the behaviour and not adding a fallback. Keeping the old names was the other option, but it would leave the opaque types where the real ones are clear.

The other files need the same toast rename and some import fixes. A test should check that cases 12 and 22 still show the given text once, that case 12 still dismisses loading, that case 22 still posts FALSE, and that the dispatcher branch still runs with a CoroutineDispatcher from the context.